The debug logger's entry point names its argument `message`. Yet nothing passed to it is a plain message string. Call sites hand it structured log objects such as `OkButtonClickLog`, `ProceedButtonClickLog`, `OnBackClickMessage`, and `PurchaseChannelLog(state)` built from a view state. The named argument `message = ...` reads as if a text message is expected, and that misleads anyone writing or reviewing logging calls. The parameter should be named for what it actually receives. Every call site that uses the named form should read consistently with that name.

Right now every logging call in the SBP refill fragment goes through `viewModel.logger.debug(message = ...)`. These calls cover the OK button handling in `onActivityResult` for request code 223, the legal-info icon, the toolbar back action, the announcement action, and the proceed button. The purchase channel click handler does the same thing with `PurchaseChannelLog(state)`. The values passed in are log descriptors, and one of them is built from a view state, so they are not message text. The parameter name `message` describes the wrong kind of thing, and that is the whole problem. Behaviour is fine.

My fix is to rename the `debug` parameter on the logger to `log` and update the named arguments at every call site. I could switch the call sites to positional arguments and leave the old name alone. But the named form is the project's habit here, and it documents intent, so I would rather keep it and make it accurate. Keeping `message` as a deprecated alias would only prolong the confusion, and this is probably an internal API.

Kotlin named arguments are checked at compile time. Once I rename the parameter, any call site I miss fails to build, so the compiler finds the rest of them. Besides this fragment and `PurchaseChannelClickHandler`, other files probably use the same pattern and need the same edit. I should also check that no overload of `debug` or other logger levels (info, error) still use `message` inconsistently. The rename doesn't change behaviour, and the surrounding logic stays identical, including the ordering where logging happens before dispatch or reduce. Existing tests that verify `debug` is invoked with a given log object should keep passing. They only need updating if they use the named argument.